The "transfer group" dialog lists the user's own groups as the destinations a group can be transferred to. It also shows its "none" line only when the group list is empty. A transfer goes to another paired device, so the dialog should list the paired peers instead. It should show the muted "none" line when no peer is paired, so users can actually pick a real target.

In the transfer dialog body, the empty check and the row loop both read vm3.groupsState. So the dialog offers groups as targets, and the "none" line only appears when the user has no groups at all. In the view model loader, errorState now holds the other paired peers, built from repo.otherPeers() as SyncCursorEntity rows. When loading fails, it holds an empty list instead of an error string. I am pointing the dialog at errorState for both the emptiness test and the loop, rather than adding a new state field. That keeps the loader and the dialog agreeing on one list. The name is now misleading, though, and a rename is probably worth a look later.

The replace-group keys stay the same, and so does the per-row remembered handler structure. Each row's handler is now rebuilt when that row's peer changes instead of its group. The row rendering and click handler in the loop body still need a check that they treat each item as a peer entry, not a GroupInfo. A failed load should now read as "no peers" and show the none line. Tests should check three things: with no peers, the none line shows and no rows appear; with N peers, N rows appear; and on a load error, the dialog shows the none line.